Topic watch history entries are saved without a courseware id, so the record does not say which topic item was played. Also, recording course history for an unknown courseId crashes with a NullPointerException. It should return an error instead.

In the TOPIC branch of the history service, the record copies uid, courseId, the play URL as the icon, the title and the type from the ClassCourseWare it is given, but never sets wareId. Since the topic service builds that courseware from a topic relation, the entry cannot point back to the relation. I have the topic service put the relation id on the courseware as its id, and the history service copy it through with setWareId. That matches how history is keyed per courseware. It avoids adding a separate relation field to the history entity.

In the COURSE branch, classCourseRepository.find can return null, and course.getId() then throws. I return ApiCode.DATA_ERROR before anything but the template code is set on memberHistory. Tests should check two things: the stored wareId equals the relation id for topic plays, and an unknown courseId returns an error without saving anything.